Java code cannot call the RouterLookup helpers (getActivity, getRouterHost, getRouterFragment, getPrimaryRouterFragment) as plain static methods. It has to go through the object instance instead. These lookups should be callable statically from Java, just as Kotlin calls them, and their behaviour should stay the same.

RouterLookup is a Kotlin object, so its four functions compile to instance methods on the singleton. Java sees them only as RouterLookup.INSTANCE.getActivity(...) and so on. The functions themselves are fine. getActivity returns the context when it is an Activity. getRouterHost returns the context when it is a RouterHost, otherwise unwraps a ContextWrapper and casts the activity to RouterHost?. The other two read router or parentRouter from that host. I only need to add @JvmStatic to each one. That emits real static methods and leaves the Kotlin call sites and the logic untouched. Moving them to top-level functions would also work, but it would change the Java class name and force edits to every Kotlin import.

A nested RouterLookup object in NavigationRouter is also being added. It delegates to these functions, and its members are @JvmStatic too, so Java can reach them through the router as well. A test should call each method statically from Java. It should check that a null context still yields null, and that an Activity or RouterHost passed directly is returned as itself.